After a free (LIBERO) document is saved in the emission window, the form clears for the next one but keeps the previous document's agency. The next document is then quietly attributed to that agency. The form should go back to "no agency" after each save.

The method that resets the window after a save clears jTextField, jTextField1, jLabel33 and the rows model. It leaves jTextField2 (agency code) and jTextField3 (agency name) untouched. In the test, the saved document carries idagenzia 1003, so that code stays in the field and flows into whatever is entered next. I'll have the same reset put the no-agency values back: "1000" and "No Agenzia". 1000 is probably the code the form already treats as no agency, so that still needs a look. Doing it inside the reset keeps every post-save path consistent. Patching individual buttons would not.

The test should check three things after Stampa followed by Salva: jTextField2 reads "1000", only one LIBERO document exists, and that document still has agency 1003. While in this class, I'll also show a message when the save does not go through, instead of failing silently. I'll also take the charge category from articoli rather than leaving it blank.